The add-tutoring-locality screen misbehaves in several ways. Users can keep picking suggestions past the three-locality limit. When a pick falls inside an existing locality's radius and the user cancels the replace prompt, the rejected entry stays in the data behind the screen with no row, so later adds and saves go wrong. A replacement can show the current-location check mark when it should not. A failed place lookup fails silently. Place-detail lookups send the user's token, which they should not. The activity can stay referenced after it is closed. All of this should be fixed.

Today `onItemClick` accepts any suggestion. It stores the text in `selectedAddress` and starts the place-details request (142), with no check on how many rows exist. `count` is the index of the last shown row, so rows 0, 1 and 2 already make three. I will refuse the click once `count >= 2` and tell the user they can add 3 tuition localities at a time. Checking at click time, before the network call, is better than checking in `addLocality`, because it avoids a wasted lookup and a half-built entry.

The replace flow is the main problem. When `getIflreadyAdded` finds a shown row within the radius, the new entry stays at the end of `localiList` while the dialog is open. If the user declines, that entry stays there with no row, and `localiList` no longer lines up with rows 0..count. The next `getIflreadyAdded` compares the wrong "last entry", and anything that serialises the list for the save (141) probably picks up the stray entry. Instead I will take the entry out of `localiList` into a `pendingLocality` field while the dialog is open. Both confirm paths then put it back: the success branch of the delete response and the branch that drops a row without an API call. Each one first appends `pendingLocality`, then removes `deleteIndex` or `index`, then decrements `count`, so the held entry ends up last again when `addLocality` runs. Because the append comes before the removal, the index being removed still points at the same old entry. On cancel, nothing touches the list, and the held entry is simply overwritten by the next duplicate.

`isCurrentLocation` is set in `setCurrentLocation` and never reset. That is why later replacements show the check mark even when the new entry came from a typed search. When I hold the pending entry, I will set `isCurrentLocation` from `isMyPrevFlow`, the flag `addLocality` was called with, so the replaced row reflects the new entry's own origin. I will update the field's doc comment to match.

The 142 path has two smaller faults. `getParams` always adds the token, but the place-details call probably goes to an outside places service that should not receive the user's token, so I will skip the token for 142 only and adjust the javadoc. The catch block only logs, so a response without result or geometry leaves the user with a dismissed progress dialog and nothing else. I will add `common_error_response` as a message there.

`activity` looks like a longer-lived reference to this screen. I will clear it in `onDestroy`, but only when it still points at this instance, so a newer instance is not wiped. Once that is done, code that can run after destruction must stop using it. That means the inflate in `addLocality` (reached from the response handlers) and the generic error toast in the response handler switch to `this` / `getLayoutInflater()`. Other uses of `activity` in the class still need a look to confirm they only run while the screen is alive.

Tests should cover these cases:
- A fourth pick is refused with the message and no 142 request goes out.
- After a duplicate is detected and the dialog is cancelled, `localiList.size()` equals `count + 1`.
- Confirming in either branch leaves the new entry shown in place of the old one, with the check mark following `isMyPrevFlow`.
- `getParams(142)` has no token, while 141 and the deletes still have one.
- A malformed 142 response shows the error and adds nothing.